Callers of the remote config singleton only have the generic `fetch` entry point. Across the SDK, sibling APIs are being given alternative, more descriptive names. Remote config should accept `fetchValue` and `fetchConfigValue` as well, behave exactly like `fetch`, and keep `forceRefresh` optional.

Today `RemoteConfigManager` implements `RemoteConfigAdapter`. Its `fetch(key, forceRefresh, onCompletion)` fans out to the registered adapters. With none that support the key, the callback never fires. With several, each one calls it once. The same alias pattern is going into `ForceUpdate` and `SBSFoundationAuth`, so remote config should match. The simplest faithful option is thin expression-bodied functions that forward straight to `fetch`, so there is no second copy of the fan-out logic to drift. I'm not putting the aliases on the `RemoteConfigAdapter` interface, because that would force every adapter to implement them.

The override can't declare a default for `forceRefresh`, but the new functions can. I'll give them `forceRefresh = false`, which means they can be called with just a key and a callback. This probably also needs a check that no overload ambiguity with `fetch` comes up at call sites. A test should confirm that each alias passes the key and `forceRefresh` through unchanged and keeps the callback semantics of `fetch`: no call when no adapter supports the key, and one call per supporting adapter.